The generated binding classes in the app.databinding2 package build against an in-house binding component type and tag helpers instead of the standard AndroidX data binding component. VideoPlayerBinding2 also extends the wrong base class. These bindings should use androidx.databinding.DataBindingComponent so they match the AndroidX data binding setup. VideoPlayerBinding2 should extend the video call binding base.

Right now VideoPlayerBinding2 takes binding.core.BindingComponent in its public and private constructors. It imports BindingTags from binding.core.res and extends VideoPlayerBinding. The public constructor passes the component through mapBindings with 8 slots. The private one forwards to super with views in the base constructor's parameter order, not slot order. I'm changing both constructors to take androidx.databinding.DataBindingComponent and pointing the BindingTags import at binding.BindingTags. I'm doing this as a shared type swap rather than an adapter around the old component, because GuideBinding, VipDialogBinding3, TipsCardBinding, WebGameBinding, UserCallBinding and InviteBinding get the same change, and EmptyBindingImpl swaps from support.binding.BindingComponent to DataBindingComponent. Mixing the two types would break the super calls and mapBindings.

The parent changes to VideoCallBinding. Its constructor needs to be checked to confirm it accepts the same argument sequence that VideoPlayerBinding2 passes: slot 7 (guideline) first, slot 2 (video_view) last. It also needs to accept a DataBindingComponent. If the order differs, a cast fails at runtime. Callers that build these bindings with the old component type need updating too. A test should inflate the layout, construct the binding with a DataBindingComponent, and assert that rootLayout and each base-class view field point at the right view id.